The SHOUTcast helper builds its station and genre queries on the HTTP layer through an opaque one-letter chaining call, `.v(...)`, made on the result of `BaseParams.getRx`. Other modules are moving to readable RxJava operators and a renamed GET entry point. This class should match them so it compiles and behaves as before: each response body is parsed and emitted once. It should read clearly to anyone maintaining it.

Right now `fetchJson` and the three XML query builders in `ShoutCastUtils` each call `BaseParams.getRx(url, null)`. Each then chains `.v(...)` with a `Function` whose `toObservable(String)` turns the response body into an `Observable` created via `ObservableOnSubscribe`. The name `v` is unclear. Since the function maps one body to an `ObservableSource`, it is behaving as `flatMap`. The sibling changes point the same way: in `AiPhotoModel`, `.v(...)` on a `postNormalRx` result is being renamed to `.flatMap(...)`, and `getRx` call sites are moving to `BaseParams.getNormal`. So I'm making the same two swaps in all four places here. I'm not touching the body parsing, the URL building with `appendFilters`, or the inner `Observable.create` blocks.

I'm keeping `flatMap` rather than reaching for `map` or `concatMap`. Each request emits a single body, so ordering and concurrency don't come into it, and `flatMap` keeps today's semantics exactly. What still needs a look is whether `getNormal` really exists on `BaseParams` with the same `(String, Map)`-style signature and returns an `Observable<String>`. I also want to check that the anonymous `Function` still satisfies `flatMap` under raw types. A test should confirm that each of the four queries still emits exactly one parsed object or list for a canned response, and that errors still propagate.